The data-binding classes, including RecycleCloseBinding for the cleanupx_dialog_album layout, have no static inflate or bind entry points. Callers cannot create or attach a binding the usual data binding way; they have to go through DataBindingUtil or inflate views by hand. Each binding should offer the standard static inflate and bind methods, tied to its own layout, so screens and dialogs can use it directly.

Today RecycleCloseBinding is an abstract subclass of ViewDataBinding. It holds fields like rootLayout that its constructor fills in, and that is all it offers. The static factory methods are missing, so code expecting RecycleCloseBinding.inflate(inflater) or bind(view) has nothing to call. The same gap exists in sibling bindings such as DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and RecyclerBinding, and I'll fill all of them the same way.

I'll write the six overloads the data binding generator normally emits. There are two inflate variants taking a root and attachToRoot flag, two taking only the inflater, and two bind variants. The component-less forms delegate with DataBindingUtil.getDefaultComponent(). The component forms call ViewDataBinding.inflateInternal or the protected static bind with R.layout.cleanupx_dialog_album. The only per-class difference is the layout id and the cast, so each class must point at its own layout. A shared helper would save some code, but it would move away from the API callers expect. The inflater-only inflate passes null and false, so it never attaches the view. One more thing still needs a look: the DataBinderMapper has to recognize these layout ids, or bind could fail or return null. A test should inflate each binding and check that the result is the right type and that its view fields are populated.